The window insets builder for API 29 and up, built on the platform WindowInsets.Builder, still takes our own EdgeInsets type in every setter. It also keeps its pending per-type insets in that type, and build() stores them in the result only by reaching through the state's inner impl field. Callers that already hold androidx Insets must convert them first, and the two inset types drift apart. The builder should accept and store androidx Insets directly, in line with its base class and the WindowInsetsState it returns. Built results and their recorded overrides must stay the same.

Today each setter on WindowInsetsBuilderCompat takes an EdgeInsets, turns it into platform insets with toPlatform(), and hands the result to WindowInsetsCompatApi, which writes it into the wrapped WindowInsets.Builder. build() first runs applyPendingInsets, then wraps builder.build() with WindowInsetsState.fromPlatform(null, ...). It then sets this.pendingInsets as the overrides, through state.impl. The base class now declares its abstract setters and pendingInsets with androidx Insets. It also computes system window insets with Insets.max, and WindowInsetsState exposes setOverrides itself. So this subclass no longer matches either one and has to follow.

I am switching the setter parameters and the local array to androidx.core.graphics.Insets. The platform form comes from Insets.toPlatformInsets() in place of our own conversion, and the overrides go through state.setOverrides instead of impl. I could keep EdgeInsets and add adapters at the edges. But that would keep two parallel types and a conversion on every call, and the base already works in Insets. toPlatformInsets() is API 29 only, and so is WindowInsets.Builder, which this class already depends on, so no new version gate is needed. WindowInsetsCompatApi should still receive platform Insets, though I still need to check its signatures.

Edge cases: when pendingInsets is null, applyPendingInsets returns at once, and build() then stores null as the overrides, so readers of overrides must handle null. Unset status or navigation slots fall back to the source insets before taking the max. Any other subclass of the base and any caller still passing EdgeInsets probably has to be ported as well. A test should build with status and navigation insets pending and check that the system window insets equal their max. It should check that the stored overrides are the same array as pendingInsets. It should also check that a builder with nothing pending leaves the overrides null.